The view-binding classes each import their click listener and ButterKnifeUtils from different helper packages. I want them all to share one ButterKnifeUtils and ButterKnife's own debouncing click listener. Then bindings behave the same everywhere, and a rapid double tap on a menu button such as time_choose doesn't fire menuClick twice.

In ComicMainCategoryFragment_ViewBinding, the time_choose TextView is found and cast through app.util.ButterKnifeUtils. Its click handler is an app.util.ClickListener whose doClick forwards the clicked view to target.menuClick. Sibling bindings pull the same two helpers from bind.helper, binding.support, bindings.util and binding.util instead. So there are several copies of one idea, and it is unclear whether each one guards against repeated taps. One binding's comment says menuClick builds a new menu on every click, so a double tap probably opens two.

Since butterknife.Unbinder is already imported, I'll switch every listener to butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). The anonymous bodies then stay the same. I'll point ButterKnifeUtils at ui.binding rather than keep a sixth listener copy. I still need to check that ui.binding.ButterKnifeUtils offers castView, findRequiredView and findRequiredViewAsType with matching signatures. The old helper packages can probably go once nothing imports them. A test should bind the fragment and check two things: one click on time_choose calls menuClick with that view, and two immediate clicks call it only once.